The chat round-trip test in WebSocketListenerTest checks the server's pushes by picking raw JSON fields by name: message, senderId, recipientId, messageId, buddy.memberId. The app's chat screens never read the data that way. They parse each push as the socket envelope and then turn its payload into the chat model classes. So the test can pass while the real client path fails, for example when a date or field no longer maps onto the model. The test should read the 3003 push and the 3004 recent-chats list the same way the app does, so that it guards what users actually see.

Right now the test posts a SendMessage from Ada to Ben. It then waits for action 3003 and pulls fields out of the "response" JsonObject with get(...).getAsString()/getAsInt(). It compares the messageId of the sender's 3001 copy as raw JsonElements. It reads the first entry of the 3004 array through nested getAsJsonObject calls. None of this touches the model types the chat screens use, so a mismatch in field names or date formats between server and client would go unnoticed.

I want the receiving side decoded as the screens decode it. First the whole push goes into SocketResponse via gson. Then its getResponse() goes through NorthstarJSON.getJsonEncodedObjectGson with MessageResponse.class. For 3004 the same helper is called with RecentMessage.class, and the result is cast to ArrayList<RecentMessage>. The same helper seems to return either a single object or a list depending on the payload; I should check that it handles an array response that way. I also need imports for MessageResponse, RecentMessage, SocketResponse and NorthstarJSON. The model classes MessageResponse, RecentMessage, BuddyResponse and GroupResponse now exist in the model package, so the getters are available.

I'm choosing this over adding more raw-field assertions because the point is to exercise the real parsing. A new assertNotNull on getSentDate() covers the main risk: sentDate is a java.util.Date on MessageResponse. If the server's date format doesn't parse with the gson setup the helper uses, it would come back null or throw. Raw JSON checks could never catch that.

The 3001 check stays on raw JSON for the sender's copy. It compares the parsed message's int messageId with get("messageId").getAsInt(), which also fixes the types so both sides are ints. The recent-chats assertions become recent.get(0).getBuddy().getMemberId() equal to 102 and recent.get(0).getMessage().getMessage() equal to the sent text. The test should still end by disconnecting both sockets.